In the history trail screen, tracks that have not yet been uploaded disappear when the season range has not been loaded. Until the season bounds are known, every not-yet-uploaded track should be kept and shown. Otherwise the list comes up empty, as if the user's local tracks were missing.

Right now each not-uploaded track is built into a trackModel and added to noUploadTracks only when topData.getStartTime() falls between seasonStart and seasonEnd, both bounds inclusive. Those bounds hold whatever showTrailTopData last stored and stay 0 until it has run. With both at 0, a track passes only if its start time is exactly 0, so in practice every local track gets filtered out whenever this code runs before the top data arrives. Probably that is a race between the two loads.

I'll treat seasonEnd == 0 as "no range yet" and keep every track in that case, so the check becomes seasonEnd == 0 or the existing inclusive range test. I key on seasonEnd alone because a real season always has a nonzero end, while seasonStart could legitimately be 0. I'm not adding a separate "loaded" flag, because the zero default already carries that meaning. The comment needs updating to say tracks are kept until the range is set. Tests should check three cases: with zero bounds all tracks are kept; once bounds are set, tracks exactly at the start and at the end are kept; and tracks outside the range are dropped.